The reporter classes use misleading or cryptic names. The class resolver is called "heap", and elsewhere there are names like "am", "ak", "ck" and "temp", plus throwaway locals that exist only to be returned. I want the names to say what they hold so the reporters are easier to read and maintain. Behaviour must not change.

IndexedDotReporter takes a ClassResolver in its constructor under the name heap and passes it to AbstractDotReporter. It is not a heap. It resolves class descriptors, and the base class now stores it in a protected field named resolver. I rename the constructor parameter to match, since the parameter name is local and subclasses see only the field. In edgeLabel I return the String.format result directly instead of putting it in an edgeLabel local first, which matches how the other reporters are being tidied.

Nothing changes at runtime. The format string "%s[%d]" with rec.type and rec.size stays exactly as it is, so the labels come out the same. LabelRenderer uses the same "[%d]" pattern but with %c, and I leave that difference alone. The field rename in AbstractDotReporter means every subclass that reads heap needs a look, including LabelRenderer. A useful test checks that the edge label text for a sample DumpRecord is the same before and after the rename.